When someone picks a file from the gallery for a single page and that file turns out not to be a picture, the editor should show the usual "something went wrong" message and close. It should not carry on setting up a screen with no image behind it. Free form needs the same outcome when Done is tapped with no photo chosen. Neither path is covered by tests today. The text panel's font list is not covered either: every font it offers should render in its row and apply to the preview when chosen. All three need tests so they don't quietly break.

The editor's onCreate in FilterFrameActivityTextImprove calls loadInitialImage and then carries straight on wiring up the rest of the screen. If the picked URI cannot be decoded, the loader probably already shows R.string.something_wrong and calls finish(), but that still needs a look. Either way, onCreate does not check for it. The code after loadInitialImage then runs against an editor that has no image and is already on its way out. FilterFrameActivityFreeForm makes this worse. It calls super.onCreate and then reaches for pageArea's parent to insert its tool strip, regardless of whether the base class gave up.

The fix I want is small. After loadInitialImage, the base onCreate returns if isFinishing() is true. The free-form subclass does the same check right after super.onCreate. I prefer this to threading a boolean result out of loadInitialImage. isFinishing() is already the signal that the loader has decided to close, and the subclass has no other way to learn what happened inside super.onCreate. The same check serves both classes without changing any method signature.

The tests need to drive this through the real menu flow, as the existing ones do, not by starting the editor with a hand-built intent. In this test class, openEditor() always hands the gallery result a generated photo from EditorTestSupport.photoUri. I'll split it so the no-argument form delegates to an overload taking the Uri the gallery returns. The body stays the same: grant READ_EXTERNAL_STORAGE, click linearSinglePage, check the ACTION_GET_CONTENT intent, feed back the result, build the editor, finishWork.

For the bad-file case I'll write a small text file named notes.jpg next to the generated photo and serve it through FileProvider using EditorTestSupport.AUTHORITY. That makes the resolver path the same as for a real pick. The .jpg name matters: the check should be about content, not the extension. The test asserts that the activity isFinishing() and that ShadowToast's latest text equals R.string.something_wrong. The free-form test file gets the matching change. Its openEditor takes the names of the photos to tap, and a new test passes none and expects the same finish-and-toast outcome. Because finishWork still runs after setup, the early returns also have to leave no background work that would touch missing views.

Separately, the text panel's font list has no coverage. The test opens the editor, taps linearTexts and then btnShowDialogText, and reads the listview_txt adapter. It pins the count at 97, so adding or dropping a font asset without meaning to is caught. For each position it builds the row view, asserts that txtGridCont got a non-null typeface, performs an item click, and asserts that txtPreviewText has a typeface. That exercises every font file loading, not just the first one.

One thing to watch: the 97 is a deliberate snapshot of the current list and will need updating whenever fonts change. That is the point of the check. I also need the ListView, FileProvider, ShadowToast, Files and StandardCharsets imports in the test.